Several local variables in the launcher activity have meaningless names with a "2" suffix: section2 in the notice-handling code, picked2 in the GOG target-folder handler, and imported2 in the loop that records the chosen folders for unpacked parts. They do not say what they hold, and picked2 reads as if it were a second copy of picked when it is a different value. Rename them so each name says what the variable holds. Behavior must not change at all. This is a readability cleanup, done alongside similar renames elsewhere in the project.

The notice routine calls notice(section), keeps the returned LinearLayout in section2, strips every child after the first, and later may append a row of action buttons. The name says nothing, and it invites confusion with the section parameter. Naming it notice does not shadow the notice method inside that scope. Java keeps method and local-variable names in separate namespaces, so the local is fine there. I still need to check that nothing later in that method calls notice(...) expecting the method. Within the lines I can see, the only call is the one that sets the variable.

In the ASK_GOG_TARGET branch, picked2 is the folder the user chose. It comes from suppliedPath if set, otherwise from Storage.treePath(picked). picked is already in scope, so picked2 looks like a variant of it, but the comment says the proposed install folder goes inside the picked parent. So parent is the accurate name, and it makes the Install.target(parent, ...) call read naturally. I need to make sure no other local named parent is already declared in that method, because that would not compile.

In the unpack loop, imported2 walks over served() for each plan and passes part and distribution to Install.choose when the part is not fixed. Calling it served matches the method it comes from. This is the same cleanup going on in other classes, for example dx becoming x in the touch controls and the hook parameters getting clearer names.

Every change is a rename of a local variable. No signatures, conditions or call order change. So I don't need a new test. Compiling the project and running the existing flows is enough. That means showing a notice with recovery actions, picking a GOG target folder including the error path when the folder is invalid, and importing an archive whose non-fixed parts get their folders recorded. Those should behave exactly as before.